Every place in the Android native code that opens SharedPreferences passes a bare literal 0 as the mode. This covers the settings, fall-detection, notification, theme, SP and version stores. A reader has to remember that 0 means private, app-only storage. Lint and reviewers also cannot easily tell whether a given call site is intentional. I want each of these calls to state plainly that the preference files are private to the app. Behaviour and stored data must stay exactly as they are today. The goal is clearer, consistent code with nothing in how the app reads or writes its preferences changed.

Right now the bridge module opens a number of named SharedPreferences files with mode 0. They are "settings" for the battery-optimisation openAlert flag, "FALL_ACTIVITY_INFO" and "SP_INFO" in initFallPrefs and initSPPrefs, "fallDetectionPref" in setDefaultFFVid, "NOTIF_INFO" in resetBackupPref, and "THEME_PREF" in switchTheme. NotifManager does the same for "NOTIF_INFO" and "FALL_ACTIVITY_INFO", and another module does it for "VERSION_INFO". The value 0 is the numeric value of Context.MODE_PRIVATE, so every one of these calls already gets private preferences. The issue is readability and intent, not behaviour.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. Because the constant's value is 0, the compiled calls are unchanged. The same files are opened, the same keys are read and written, and existing user data keeps loading without any migration. I considered wrapping all of these in a helper that takes just a name. Given how scattered the call sites are, that would touch more than needed and add an abstraction this task doesn't call for. Naming the mode inline keeps each call self-explanatory and keeps the change mechanical. None of the other legacy modes are appropriate here, so MODE_PRIVATE is the only sensible named value.

Edge cases are few because nothing observable changes. The battery-optimisation path still reads openAlert with a default of true and stores false via commit when the exemption intent throws. That synchronous write stays as is. resetBackupPref still writes 0 to each "<vid>_bkpDoneTs" key. The apply versus commit choices at each site stay untouched, and I shouldn't tidy them up here, since that would alter write timing. One thing to verify is that Context is imported in each file I edit. The bridge module already refers to reactContext and likely imports Context, but I'll check each file rather than assume.

Beyond this module, the matching calls in NotifManager (the constructor, createSingletonInstance, _initHost, _updateNotifMode and the auth-cookie fallback) and the version-info write in the other module need the same treatment. Otherwise the codebase would be half converted. I should also search the project for any remaining getSharedPreferences calls with a numeric mode so the cleanup is complete. Those probably exist in other helpers too.

For testing, there is no new logic to pin down. The useful check is that preferences written before and after the edit are interchangeable. A value stored under "THEME_PREF"/"selectedTheme" or "NOTIF_INFO"/"customNotifMode" should read back identically. A simple instrumented test could write through switchTheme and read via a fresh getSharedPreferences call to confirm it. Beyond that, a clean build and a lint pass with no remaining numeric-mode warnings are enough.